The subject editor body and the app's other small click and modifier callbacks are typed against the project's own function-like interfaces. Those interfaces have opaque names and entry points, d for three-argument lambdas and b for zero-argument ones. Code written against the standard Kotlin function types cannot pass these objects in or call them naturally, and readers cannot tell what the fields hold. The editor's save, cancel and delete callbacks, and the lambda itself, should use the standard Kotlin Function0 and Function3 types. Behaviour must stay exactly the same: same buttons, same actions, same order.

SubjectEditorContent is a three-argument lambda today. It extends Lambda with arity 3 and implements R8.f_2, and its body lives in a method called d. That method takes a modifier, a composer and a changed-flags int. Its three callbacks, onSaveClick, onCancelClick and onDeleteClick, are typed R8.a_2, whose single method is b. Nothing in those names says they are plain zero-argument and three-argument functions. Any caller holding a real Kotlin Function0 has to wrap it, and any caller invoking this lambda through Function3 finds no invoke.

The goal is to retype everything onto kotlin.jvm.functions.Function0 and Function3. For this class that means the constructor parameters and fields become Function0, the class implements Function3, and d is renamed to invoke. There is a second reason to rename the method rather than keep d as an extra method next to invoke. Compose and the rest of the codebase will reach the content through Function3.invoke, so an override named d would no longer be the method those calls reach.

Inside the body the local copies of the callbacks change type too. So do the casts on the remembered values passed to g7.l_2.B. Those remembered objects are x0_2 and the save-then-delete action. They have to actually implement Function0, or the casts fail at runtime. I still need to look at x0_2 and whatever class builds the second remembered value and convert them as well. The same goes for GradeChipLambdas.chipLambda and chipSelectedLambda, which g7.l_2.B probably receives as three-argument content.

This only works if the conversion is consistent across the app. Every R8.a_2 implementer and caller has to move together. That includes StateClickAction, StateAction, SelectionClickAction, RandomUuidSupplier, DefaultContentLambda and the merged A.l_2, A7.a_2 and A7.c_2 classes, each with b renamed to invoke. Every R8.f_2 implementer, such as ComposedModifierLambda, EnabledClickLambda and StateLambda, has to move with d renamed to invoke. Call sites that did onClick.b() become onClick.invoke(). Any remaining reference to R8.a_2 or R8.f_2 will break the build, which is a useful check. A leftover call of b or d on an object that now only has invoke would also fail.

The logic itself must not move. The remember keys stay the same: the first button is rebuilt when onSaveClick, isEditable or onCancelClick changes, and the second when onSaveClick or onDeleteClick changes. The save-then-delete order in the second action stays, because swapping it would run delete before save. The composer calls, the arguments to g7.l_2.B, the 805306416 and 380 flags, and the unused int constructor argument all stay untouched. The chipLambda versus chipSelectedLambda distinction between the two buttons stays as well. The changed() checks now hash Function0 instances instead of R8.a_2 ones. That is identity-based either way, so recomposition behaviour should be unchanged.

A test should compose the editor with recording Function0 callbacks. It should check that the first button calls into x0_2 with the right save and cancel behaviour for both values of isEditable. It should check that the second button calls save and then delete, in that order. It should also confirm that SubjectEditorContent can be invoked through a Function3 reference without a ClassCastException. A small check that the converted click actions, such as StateClickAction's kinds 15 to 18, still set or toggle their state through invoke would cover the shared helpers.